Two things go wrong in the XML document wrapper. Replacing the root element with one of its own children does not work. Serializing a document into a StringBuffer garbles any non-ASCII text. Both should behave normally, so that callers can restructure a document from the top and still get readable output.

In replaceTo, the check for whether both nodes share a document reads parent.node.getOwnerDocument(). When the tag is the root, its parent is the document node, which has no owner document, so the comparison fails. Control then falls to the cross-document branch. There, appendChild calls getOwnerDocument() on the document node and gets nothing usable. I'll compare the tag's own node with the other node instead. I'll also make appendChild treat a document node as its own document, since that path can be reached with a document node too.

serialize(StringBuffer) wraps the buffer in an OutputStream that appends each byte as a char. Every multi-byte UTF-8 sequence therefore turns into several wrong characters. Decoding chunk by chunk inside that adapter would be fiddly. I'd rather collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8, which is what the serializer emits. While there, serialize(File) should close its FileOutputStream. The test should replace the root with the "added" child and check that it becomes the first tag. It should then set an accented value and assert that the text "text héllo" comes out intact inside the element.